Two scene launches in the scene display start the wrong thing. A final quiz opened from home runs its timed practice with no quiz timer at all, though it should use the timer from its scene config (900 s when no value is stored). Re-practising a theory from the workbook's mistakes starts a plain practice part, so finishing it never marks that replay theory as completed. If the scene has no practice, the user should be taken out of the scene instead of being stranded. Both flows matter for progress and for how the quiz behaves.

Right now the JaltaLorRoute branch builds a JaltaLorScenario with a hard-coded timer of 0, and a comment says this is because the route carries no timer. That is true of the route, but the timer does not have to come from the route. The third service adapter (ServiceAdapter kind 25) returns the scene config's timer by scene id, falling back to 900 s when nothing is stored. So I call thirdServiceAdapter.dispatchSuspend(route.sceneId) inside the coroutine before loading the scene content. I cast the result to Int and pass it in place of the 0.

The re-practice route branch currently builds a PracticePartScenario, passing the scene's isPracticeCompleted flag, and calls startPracticePart. It ignores route.theoryId entirely, so nothing can mark the theory done once the practice ends. I could patch startPracticePart, but that would tangle a workbook-specific ending into the normal practice flow. I would rather add a TheoryRePracticeScenario that carries the scene data and the theory id, plus its own starter, startTheoryRePractice.

The starter reads content?.practice. If there is a practice, it picks the energy the same way other starters probably do: 9999 when the practice is already completed, otherwise practiceEnergySelector.readValue(). It then calls startPracticeWithTimer with a DefaultScenePractice. Saving just reports success, with no extra persistence. On completion it launches ResultHandlingCoroutine with the scenario, which marks the replay theory completed. If there is no practice, it falls back to showBreadcrumbDialog(scenario, false) so the user can leave the scene. The imports for the two new adventure.display types need adding.

For tests, the final-quiz test should check that the JaltaLorScenePractice timer is 900 when the pulled progress holds no value. It should also answer every game and wait for the JaltaLorEndFrame, so the timer change does not break submission. A re-practice test should confirm that finishing marks the theory completed, and that a scene with no practice shows the breadcrumb dialog.